ChildrenDeselectObserver and a number of fragments, activities and adapters reach RxJava through unreadable short names, such as g.a.Observable with methods d and a. This makes the iteration code hard to read and maintain. They should use the standard RxJava 2 API names.

In ChildrenDeselectObserver, onNext checks whether a unit's children are non-null and non-empty. If so, it calls Observable.d on the list and passes an inner Observer to a, which unchecks each child in place. The import paths g.a and g.a.q are unclear, and so are the one-letter method names. Other files use h_2, l_2 and b_2 the same way. I am mapping these to io.reactivex.Observable, Observer and disposables.Disposable, with d as fromIterable and a as subscribe. Where k takes a lambda, it also becomes subscribe.

The behaviour must stay the same. The null-and-empty guard and the in-place unchecking stay exactly as they are, and the UI still updates only after the owning adapter refreshes. A test should emit a unit whose children are checked and assert they all become unchecked. It should also confirm that units with null or empty children pass through without error. The remaining files still need a look, to be sure none keeps the old imports.